The field holding the queue of successful acknowledgements in AndroidStoreInterface is misspelled as m_ackknowledgeData. Its siblings, such as m_acknowledgeFailedData, and the public methods AcknowledgeSuccess and GetAcknowledgeData all spell it correctly. The typo makes the field hard to search for and easy to mistype next to its siblings. It should be renamed to the correct spelling with no change in behavior.

Today AndroidStoreInterface keeps a private LockedQueue<ConsumeHolder> named m_ackknowledgeData, with a doubled "k". The constructor initializes it, AcknowledgeSuccess puts a ConsumeHolder into it before sending RequestAcknowledgeSuccess, and GetAcknowledgeData takes from it. Every other member of the group, m_acknowledgeFailedData and m_consumeData among them, is spelled normally. So the name is just a typo. Someone grepping for "acknowledge" finds the failed queue and the methods but misses this field.

Because the field is private, I only need to fix it in the class: the declaration, the constructor assignment, the Put in AcknowledgeSuccess, and the Get in GetAcknowledgeData. The public method names and the request constant stay as they are, so callers, including anything reaching this class from the bridge side, are unaffected. I'll still search the project for the old spelling in case reflection or a string refers to it, though that seems unlikely for a private field. This is a pure rename, so no new test is needed. Building the project confirms that no reference is left behind, and existing acknowledge-flow tests, if there are any, should pass unchanged.